The TK assistant tests leave two behaviours unchecked. The goods screen shows the user's commission, but no test checks that figure. Group sending is checked as if it posted only one text message, yet each goods item should reach the WeChat group as its share picture followed by its description. A regression in the commission formula or a missing picture would pass unnoticed. The tests should pin the commission shown for the sample dress and check that the group receives the picture first, then the text.

Today the send test waits until the status view `tv_now_state` contains "发送成功". It then expects exactly one message in the "@@deals" outbox, starting with the dress's title, coupon and price lines. That describes a text-only send. The intended behaviour is two messages per goods item: an image, then the text. So the one-message assertion is the wrong expectation, and it cannot catch a missing picture.

I'll change the wait to require two messages in the "@@deals" outbox as well as the success status. The status may change before both messages have landed, and a plain size check right after the wait could race. Then I'll assert that the first message's `getImageUrl()` points to a real file, which needs `java.io.File`. The second message must start with the same title, coupon and price lines as before. The existing checks stay: "@@family" gets nothing, and the status names the deals group and the shortened title.

For the commission I'll assert the exact `tv_commission_num` text, "佣金约 ：6.9", as soon as the add-to-pool button exists. The comment records the arithmetic: ¥89 less the ¥20 coupon at 20 %, half to the user, which is 6.9. I'm matching the whole string because the space and the full-width colon are part of what the user sees. A formatting change should show up as a failure, not slip through a looser contains-check.